The converted-PDF screen's binding exposes its views under generic names: primaryButton, secondaryButton, contentLayout and infoText. A reader has to dig through the layout to learn which button goes home and which one shares, or that the clickable layout renames the file. The wanted outcome is that each view carries a name saying what it does: a home button, a share button, a file-name layout and a file-name text. Behaviour stays the same. The screen's code and its test should read clearly without a trip to the layout.

Today the binding for the converted-PDF screen holds four views with role-neutral names. In the binding implementation, primaryButton gets finishListener, contentLayout gets saveListener (the one that opens renaming) and secondaryButton gets shareListener. infoText shows the file name: the activity sets it from fileModel.name, and the rename listener updates it after a successful FileHelper.renameItem. Nothing is broken. The names just hide intent. "saveListener" is actively misleading, since the click renames the file rather than saving anything.

I am renaming by purpose rather than adding comments or wrapper accessors. The fields are the public surface that the activity, the rename listener and the test all touch, so the names themselves should carry the meaning. That means renaming homeButton, shareButton, fileNameLayout and fileNameText through the abstract binding's fields and constructor parameters, and through the impl's setTag clearing and setOnClickListener wiring. The underlying layout view ids probably need the same rename so the generated binding stays consistent; I should check the layout. saveListener becomes renameListener. The position ids 1, 2 and 3 stay as they are, so whatever dispatch handles those ids keeps working unchanged.

The test needs no new assertions, only the new names. It should still check these things. The file name text shows "album.pdf". Clicking the file-name layout and entering an existing name gives the "name already exists" toast and leaves the file in place. Renaming to "trip" moves the file and updates the text to "trip.pdf". The share button starts a chooser holding an application/pdf share of trip.pdf. The home button finishes the activity.